The activities cast every findViewById result to FButton, TextView, Spinner or CheckBox, even though findViewById is generic and infers the type. These casts are noise and produce lint warnings about redundant casts. I want them gone across all the screens so the view lookups read cleanly. Behaviour should not change.

In GameWon, onCreate looks up playAgain, main and text and casts each result to FButton or TextView before calling setTypeface. The same pattern shows up in PlayAgain, MainGameActivity, HomeScreen (including the views looked up on the dialog), LanguageActivity, Categories and Options. findViewById and Dialog.findViewById now return a generic T that extends View. That means the assignment target decides the type, and the explicit casts add nothing. I'll drop them everywhere, not just in this file, so the codebase stays consistent.

There is one edge case. Inference only works when the target type is known. That holds for field assignments and typed locals like the FButton easy inside the dialogs. It would not hold if a result were passed straight into a call expecting a specific type or chained inline, so I'll check there are no such uses. At runtime the cast still happens implicitly. A wrong view type still fails with a ClassCastException, just as it does today. Compiling the project and opening each screen is enough to confirm nothing shifts.